The earn-screens test for opening an install ad's offerwall detail currently passes as soon as the confirm button holds any text at all. That could be the layout's own placeholder word. The test should pass only when the button shows the server-driven label for an install ad, "참여하기". Only then does it prove the detail reflects the server's impression of the ad.

Today the test taps the "퍼즐 게임 설치하기" row and waits on OfferWallViewActivity. It uses `after` to wait until `avt_cp_ova_button_confirm` has non-empty text, then checks that `user.offerwallImpressions` is 1. The problem is that a non-empty check is met right away if the layout ships default text on that button. So the wait proves nothing about the server's response having been applied. It also doesn't prevent the impression assertion from running too early. Whether the layout really has a default word there probably needs a quick look, but the current check can't tell the two states apart either way.

I'll tighten the wait condition so it requires the exact string "참여하기". For an install ad, that is the button text the detail should show. It mirrors the existing `after { ... takeIf }` pattern, so if the label never arrives, the test times out instead of passing. I'll compare via `toString()` because the view's text is a CharSequence. I'll also update the comment to explain why a specific word is needed. Nothing else in the test changes.